The universal condition model gets its toast getter and setter only from Lombok annotations, while every other field has ordinary accessors. We want the toast text readable and writable with no Lombok at all. UniversalItemInfo shows this text when an option is empty, so it must keep working.

Today ConditionKeyValue is a plain Java Serializable class with hand-written accessors, such as getShow. The toast field is the one exception: it carries Lombok's @Getter and @Setter, and its doc comment says Lombok generates getToast and setToast. That makes this class depend on annotation processing for one field. Kotlin code calling into it probably cannot rely on methods that only exist after Lombok runs. I want to drop the Lombok imports and annotations and write getToast() and setToast(String) by hand, matching the rest of the class. I am not adding a Kotlin-side workaround or keeping Lombok for a single field.

The signatures have to stay exactly getToast and setToast(String), returning the stored value as-is, including null. That way existing Java callers and Kotlin property-style access to toast do not change. The comment also needs updating so it no longer mentions Lombok. The field itself stays in place, so Gson and Serializable handling are unaffected. Whether the Lombok dependency can leave the build depends on other users, and that still needs a look. A test should set a toast, read it back, and check that a fresh instance returns null.